When a load is set to go by partition, the mapper still sends every record out under the same key, id 0. Records therefore reach the reducers with nothing to say which partition of the target table each one belongs to. Each mapped record should carry the id of its own partition, as given by the table's partition bounds, including the partitions an interval table adds. A record that no partition holds, or that would fall past the most partitions a table can have, should be counted and logged and then skipped. It must not fail the task.

Today the mapper fills the load columns of an OraLoaderRecord from each Avro record, one column per loader map field. It then writes the record under m_key, a single OraLoaderKey(0) made once. Any OraLoaderException from converting a value bumps m_parseErrors, which is a PARSE_ERROR counter looked up in setup. The record's key and the error message go to the FSLogger, and the record is dropped. Nothing about the table's partitioning ever reaches the output key, so a load by partition cannot sort records into partitions.

DBPartition.forLoad now reads the partition bounds and returns null when the load is not by partition or the table is not partitioned. It also throws a CONFIG error when the loader can't place rows in the table's partitions. In setup I build it once from the same DBMetadata that gives the columns, inside the existing try, so the setup exception turns into an IOException like the other metadata errors. In map, after every column is set, I ask it for getPartitionId(m_record) and wrap that id in a fresh OraLoaderKey. When m_partition is null I keep writing the shared m_key, so loads that are not by partition behave exactly as before. I do the lookup inside the same try as the conversion. That way a failed lookup follows the same count, log and skip path and does not escape as a task failure.

The exception codes decide which counter goes up. PART_KEY_NOT_FOUND (for example a null TS in the interval test) and PART_MAX_PARTITION_EXCEEDED each get their own counter in CounterManager. Everything else stays PARSE_ERROR. With three possible counters, caching one in a field no longer fits. I look the counter up through context.getCounter on each error instead. That only happens on the error path, so the cost is small, and the Counter import and m_parseErrors field can go. The logged line stays the same: the input key, then the message.

I could reuse one mutable key and set its id on each record, the way m_key is shared now. But I can't yet be sure OraLoaderKey has a setter, or that the framework has finished with the key before the next write. A new key per record is the safer choice for now. The cost is one small object per record, and only for loads by partition.

Other changes have to go with this. OraLoaderException gains the two codes, CounterManager gains the two counters, and OraLoader calls forLoad before submitting so a table it can't handle fails up front instead of in every mapper. DBPartitionTest covers the mapping from bounds to ids, including interval ids past the last bound. A mapper test should check four things. A record in a listed partition is written under that partition's id. A record with no matching partition raises the PART_KEY_NOT_FOUND counter, not PARSE_ERROR, and writes nothing. A value that fails to convert still counts as PARSE_ERROR. A load that is not by partition still writes every record under id 0.